Three branches of the device-name routine in Utils are hard to read because of how a local variable is named. These are the "ZalrivikZippMini", "ZalrivikZipp" and plain "Zalrivik" branches. Each stores the index of the matched prefix in a variable called i2, which says nothing about what it holds. The wanted outcome is that the variable's name says it holds the prefix position. How the name is worked out must not change: the same inputs must give the same retName. This is part of a wider naming cleanup.

In each of the three prefix branches, the code looks up the prefix with indexOf and stores the result in i2. The comment says this is 0 because the branch already checked startsWith. It then takes the text after the prefix as pureDeviceName2. If that text is non-empty and exactly 6 characters long, retName is set to everything after "Zalrivik", trimmed. In the plain "Zalrivik" branch, pureDeviceName2 is trimmed before the length check. In the two Zipp branches it is not. The name i2 is the only real problem. It reads like a loop counter or a leftover and hides the fact that it is the prefix offset.

I'll rename it to pos in all three branches. Each use sits in its own else-if block, so reusing the same name causes no conflict. I'm leaving deltaLen2 and pureDeviceName2 as they are. Renaming those as well, or folding the indexOf call away (it is always 0 after startsWith), would be tempting. That would turn a rename into a logic edit, and I want this change to affect names only. The same goes for the uneven trim between branches: it stays exactly as it is. The related cleanups in ScanThread, SourceInfo, UsbProtocolTool and BlueToothUtil follow the same rename-only approach.

Nothing outside these blocks refers to i2, so nothing else has to change. A test should pin down that the result is the same as before. For each prefix, it should check a 6-character suffix, a suffix of a different length, and an empty suffix. For the plain "Zalrivik" case it should also check a suffix with surrounding spaces, so the trim behaviour stays covered.